The chat and geo-chat adapters and fragments decide behaviour by comparing against bare integers. Examples are a message type of 0 or 1, an attachment type from 1 to 5, and the modes passed to the invite, create, geo-chat and user-view screens. A reader has to guess what `type == 1` or `setMode(2)` means, and comments are already spelling it out ("a type 5 attachment", "attachType 4 is a geo-chat invite"). I want these comparisons to read by name, using named values that live with the owning classes, so the code documents itself. The app's behaviour must not change.

In this geo-chat message adapter the view setup branches on raw numbers. An outgoing message that is not yet sent is `item.type == 1 && !item.sent`, and that case gets half alpha and a spinner. Attachments branch on `attachType` 5 for the stream-gift row background, 3 for stickers and 2 for images. Type 2 is checked twice: once to build the nine-patch mask and again in the `loadCustomMaskedImage` call. The invite menu item calls `geoChatInviteFragment.setMode(0)`. The comments around these checks exist only because the numbers say nothing, which suggests the names belong in code.

The need is readability and consistency rather than a bug. The same magic values repeat across the project. The chat adapter compares `message.type` against 0 and 1 and `attachType` against 4. The geo-chat fragment compares `attachType` against 1, 2 and 3 when it checks gift comments and builds the outgoing JSON. Create, edit and open modes are passed as 0 and 2 in several places. A typo in any of these compiles silently.

I could add local private constants in each adapter, but that would duplicate the meaning per file and let copies drift. The codes belong to the types that own them, so I reference them there. The message direction goes on `GeoChatMessage.MESSAGE_TYPE_OUT`, and `ChatMessage` gets `MESSAGE_TYPE_IN` and `MESSAGE_TYPE_OUT` for the ordinary chat. Attachment kinds go on `AbstractAttach` as `ATTACH_TYPE_GIFT`, `ATTACH_TYPE_IMAGE`, `ATTACH_TYPE_STICKER`, `ATTACH_TYPE_GC_INVITE` and `ATTACH_TYPE_STREAM_GIFT`. Screen modes go on their fragments: `GeoChatInviteFragment.MODE_INVITE_FROM_GEO_CHAT` for 0, `GeoChatCreateFragment.GEO_CHAT_MODE_STANDART` for 0 and `GEO_CHAT_MODE_EDIT` for 2, `GeoChatFragment.MODE_OPEN_GEO_CHAT` for 2, and `ViewUserFragment.MODE_FROM_GIFTS` for 4. `GeoChatFragment` already compares against a named `MODE_OPEN_GEO_CREATE_FRAGMENT`, so named modes fit what is there. I keep the existing spelling "STANDART" if it is already declared. I still need to check which of these constants exist and add the ones that do not.

Each constant must equal the literal it replaces exactly: 1 for outgoing, 0 for incoming, attachment kinds 1 through 5 as the comments in the two adapters describe, and the mode values as they are passed today. The values must stay plain `int` so that the `==` comparisons and `setMode(int)` signatures work unchanged. They are also probably shared with server JSON (the fragment puts `getAttachType()` into the request), so an enum would need conversion at the wire boundary and would widen the change. The mode constants need to stay equal to whatever each fragment checks internally, or a screen would open in the wrong state.

This adapter has more remaining numbers, such as the "Mode 1" compact overlay style and the trailing `5` in `loadAndDisplayImage`. I leave these for now because I am unsure what that last argument means. Other files beyond these also need the same sweep.

Since behaviour must be identical, a test should pin down the constant values themselves. It should check that `MESSAGE_TYPE_OUT` is 1, `MESSAGE_TYPE_IN` is 0, the attachment types map 1 to gift, 2 to image, 3 to sticker, 4 to invite and 5 to stream gift, and the mode constants match their former literals. A rendering check for an unsent outgoing message should confirm the half alpha and spinner. A check for a sticker, an image and a stream-gift attachment should confirm each one still takes its branch.